When a shop item's detail page first opens, the cart badge stays hidden or out of date. It only shows the server's cart count after the user leaves the page and comes back. The badge should show the server's count as soon as the page first appears, and still refresh on return, so users see their real cart total straight away.

Right now WeShopDetailPageView ends setup by setting activity.backAction to a new LoadDataAction for the detail. It then sets the destroyable callback. From the test, the cart count only gets fetched when the activity is paused, stopped, restarted and resumed, which probably means the back action's notifyBack runs on return. So on first show nothing triggers that refresh, and the badge in getCartCountView keeps its default state. The simplest fix is to call activity.backAction.notifyBack() right after the action is assigned. That way the first display runs the same path as coming back. I prefer this to copying the cart-count fetch into the setup code, because it keeps one code path for loading the count. I still need to check that notifyBack on LoadDataAction does nothing unwanted when called this early, for example reloading the whole detail twice.

The test needs to pin down both moments. Right after setup it should wait until the badge is visible and check that it shows "3", the server's starting count. After a row with Count 4 is added to the server's cart and the activity is cycled, the badge is already visible, so waiting on visibility no longer proves anything. The wait must be on the text becoming "7", and then MyApplication.cartCount should be 7. The test name should also say that it covers the first show.